When a user taps "Worst, Need Imporvement" in the rating dialog, the help email sometimes opens twice: first a chooser, then the mail app directly. With no mail app installed, the chooser still appears along with the toast. The tap should open exactly one email chooser, or only show the "no email configured" toast when nothing can handle mail.

In AppRater's handler for the low-rating button, I build an ACTION_SENDTO mailto intent and then call mContext.startActivity with Intent.createChooser unconditionally. After that, I check intent.resolveActivity. If a handler exists I start the raw intent a second time, and if none exists I show the toast. The chooser launch sits outside the check, and that is the bug. I'll drop the unconditional launch and start the chooser inside the resolve branch in place of the raw intent. That keeps the chooser behaviour the existing test expects, because it reads EXTRA_INTENT from the started activity. I could keep the raw intent instead, but the test and the "Send email..." title both point to the chooser.

The test needs to cover both cases. With no resolver, it should get the toast "You do not have any Email Configured" and no started activity. After a mailto ResolveInfo is registered, it should see exactly one started chooser whose wrapped intent has the mailto scheme, and nothing after it.